Notification registration always goes to a fixed, hard-coded address. It ignores the server override that the rest of the app honours. So a configured or local server never receives registrations, and tests have to overwrite a public mutable field to redirect them. Registrations should follow the same server setting as everything else.

Right now NotificationSync keeps the registration address in a public @JvmField var, registrationUrl, and posts straight to it. Nothing else can redirect it except code that writes the field, and the tests do exactly that before each run. Elsewhere the app already resolves its endpoints through ServerSettings, which honours a system property override. So a settings change in the running app registers against the hard-coded host, even when a local server is configured. That is what a new MainActivityTest case needs to exercise.

I'll make the address a private constant and pass it through ServerSettings.url when building the request. I prefer this to keeping the mutable field, because routing stays in one place and the public hook goes away. Every test that assigned registrationUrl has to set ServerSettings.PROPERTY instead, to a server root, and clear it in teardown so it doesn't leak between tests. I still need to check how ServerSettings.url joins an override root with the path, so that the request ends in android/notifications/register. A test should confirm that a settings toggle produces a registration body at that path.